The field descriptor used to build profile form fields has accessor and builder names that don't match what they hold. What is called the "hint" is actually the property key used to tag and identify views. The "tag name" is actually the human-readable label. The "label resource id" actually carries the input-type flags for the text field. Anyone reading the form builders or view factories has to work out this mapping by hand, which invites bugs. The names should say what each value is, and form behaviour, view tags and ids should stay exactly as they are.

Today every form builder here fills a FieldDescriptorBuilder the same way. It passes the property key to setHint, the result of getLabel(key) to setTagName, and getInputFlags(key, property) to setLabelResId. The view factories then read these values back with crossed meanings. TextFieldFactory and PrefilledTextFieldFactory call editText.setInputType(spec.getLabelResId()). They build the view tag as "field:" plus getHint(), and they pass getTagName() to EditTextHints.setHint. MultiSelectLabelFactory shows getTagName() as the text of its label view. InFormPickerViewFactory uses getHint() for its tag and getTagName() as the property name. So "hint" means key, "tagName" means label, and "labelResId" is not a resource id at all: it holds input-type flags.

The values are all correct. The problem is only in the names. A reader who sees EditTextHints.setHint(editText, spec.getTagName()) next to a tag built from getHint() will reasonably think the two are swapped. Someone adding a new field type could easily pass a real string resource id to setLabelResId, or a display string to setHint. The second would break tag lookups without any error.

I rename the accessors on the FieldDescriptor interface to getKey, getLabel and getInputType. The matching builder setters become setKey, setLabel and setInputType. The fields and the FieldDescriptorImpl constructor parameters follow the same names. I rename in place rather than adding new methods next to deprecated old ones. The interface appears to have a single private implementation, and its callers live in this project, so a parallel set of names would only keep the confusion alive longer. I also rejected a lighter fix that only adds comments explaining the mapping. The comments in the factories already try to explain it, and they are exactly where the mismatch shows. getTitleResId and isVisible keep their names, because they already describe what they hold.

In this file, each of the date, text, dynamic list, msisdn, select and options builders switches to the new setters. The arguments do not change, and neither does the order of the chained calls. buildDynamicListForm still sets no title resource id. The factories switch to the new getters. The tag string is still "field:" plus the same key value, so the view ids derived from its hashCode are identical and any lookup by tag keeps working. Their comments should be updated to say key and label. In build(), the condition keeps its current shape with only the field names swapped. Its error text becomes "key and label must be set", so any assertion on the old message needs updating. I still need to search for other users of getHint, getTagName, getLabelResId and the old setters, for example code that reads descriptors back when collecting form values. The compiler will flag them, but reflection or string-based uses would not be caught.

One edge case worth keeping in mind is that fieldFlags is still accepted by the constructor but not stored. Nothing in the rename touches that. The visible default also stays as it is.

A test should build a descriptor through the builder with a distinct key, label and input-type value. It should then assert that getKey, getLabel and getInputType each return the right one, which guards against a swapped assignment during the rename. For TextFieldFactory, a view test should check that the EditText's tag equals "field:" plus the key, that its id equals that tag's hashCode, that its input type equals the flags, and that its hint shows the label. A check on build() with an empty key should confirm that it still throws IllegalArgumentException with the new message.